The client-side class that renders chain tethers between mobs and their anchor blocks, and swaps in the 3D held whip models, is hard to read. Almost every type is written out with its full package path: Vec3, BlockPos, Mob, Entity, BakedModel, ModelResourceLocation, Matrix4f, RenderType and others, even in method signatures and local variables. This makes the vertex-building and model-swapping logic noisy and long-winded. I'd like the file tidied so types are referred to by their simple names, with no change at all to what is drawn or which models are baked and swapped.

Right now the class imports only a few types (PoseStack, VertexConsumer, Minecraft, MultiBufferSource and some NeoForge event and config classes). Everything else is spelled out with its full package path at each use. That includes Vec3 in renderChainLine, addChainQuad and addChainVertex, Matrix4f from org.joml, LightTexture.FULL_BRIGHT, OverlayTexture.NO_OVERLAY, RenderType for CHAIN_RENDER_TYPE and ResourceLocation for CHAIN_TEXTURE. It also covers the model types in HELD_WHIP_MODELS and useHeldWhipModels, the RenderLevelStageEvent parameter and its Stage check, and Entity, Mob and BlockPos in renderChainTethers. Nothing is broken. The cost is readability, especially in the geometry code, where "net.minecraft.world.phys.Vec3" appears on many lines of real logic.

My plan is purely mechanical. I'll add single-type imports for java.util.Map, LightTexture, RenderType, OverlayTexture, BakedModel, ModelBakery, ModelResourceLocation, BlockPos, ResourceLocation, Entity, Mob, Vec3, RenderLevelStageEvent and org.joml.Matrix4f. Then I'll replace each qualified use with the simple name. I prefer explicit imports to wildcards because the file pulls from many packages, and wildcards would make it unclear where a name like Entity or Map comes from. I'll also shorten the ChainAnchorData reference to ChainTetherEvents.ChainAnchorData. Before I do, I need to confirm that ChainTetherEvents already resolves in this file, either through an existing import near the top or because the classes share a package. If it doesn't, I'll add its import too.

The main risk in this kind of cleanup is a name clash, where a simple name resolves to a different type than the one the qualified path meant. I'll check the list against what the file already imports and against nested types. Matrix4f should come only from org.joml, since that is what PoseStack.last().pose() returns. Entity and Mob should be the world.entity ones, and Map should be java.util.Map. Nothing else in the imports shares these names, but I'll let the compiler confirm. Lambdas and local variable names such as inventoryModel and heldModel share names with the static helpers, but they already do today, so that is unchanged.

Behaviour must stay identical. The stage check still returns early unless the stage is AFTER_ENTITIES. Chains are still skipped when the anchor is missing, inactive or has no position, or when the anchor block no longer blocks motion. The strip still starts at 65% of the mob's height and ends 0.5 above the block centre, and nothing is drawn below 0.1 blocks. The side vector still falls back to world up and then to a fixed x axis, the segment count still uses Math.max(1, ceil(distance * CHAIN_SEGMENTS_PER_BLOCK)), and vertices still get full-bright light, white colour, an up normal and no overlay. On the model side, HELD_WHIP_MODELS is still built with Map.of, which throws on a duplicate key. The swap still compares against the model baked for ModelBakery.MISSING_MODEL_VARIANT.

No other files need to change. The public surface of the class stays the same: its static methods keep their names and parameter types, with only the spelling of those types shortened.

For verification, the key check is that the project compiles cleanly with no ambiguous or unresolved types. After that, a quick in-game check should show the same results as before. A tethered mob should still render the crossed chain strips to its anchor. The strips should disappear when the anchor block is broken. Held whips should still show their 3D models, and the inventory icons should stay flat. There is no logic to unit test here beyond confirming unchanged behaviour.